Listing the files in a stored folder through the DB-backed providers, including the SOS blob provider, probably leaves stray entries behind in the system temporary folder. Restoring an archive seems to leave staging folders there too. Over time these pile up on disk. Listing and restoring should leave the temporary folder as it was before.

The tests today upload a folder and check only that listFilesInFolder returns "a.txt" and "b.txt", and that filterForArchive keeps only the new identifier. Nothing checks what the listing leaves on disk. My guess is that the DB provider stages the folder somewhere temporary to list it and never cleans up, and that a restore's staging folders (the ones named with the ArchiverRestoreTemp prefix) are left the same way. I still need to read the provider and archiver code to find where those paths are made, and fix it so they are always removed, on failure paths too.

For the test I count the entries in java.io.tmpdir through a shared helper in DbTestSupport. I take the count after the upload and before the listing, so that only the listing is measured, and require it to be the same afterwards. The catch is that other processes or parallel tests writing to tmpdir could make this flaky, so the check has to sit tightly around the single call.